The multi-campus lookup table keeps Georgia State and Arizona State campus IDs as bare integer literals. The same numbers are also defined as named constants further down in the class. Comments on both sides warn that the two must be edited together, and nothing enforces it. If a campus ID changes in one place and not the other, header images and campus names quietly resolve for the wrong school, or for none. I want a single source of truth for these IDs so they cannot drift apart. Lookup behaviour for every school should stay exactly as it is today.

Today the static initializer of MultiCampus fills multiCampusSchools with Campus entries keyed by raw integers. The Georgia State campuses use 17, 48, 50, 51 and 52, and the Arizona State campuses use 154 through 157. The nested GeorgiaState class declares Atlanta = 17 and Clarkston = 48, and presumably more, and an ArizonaState class probably holds the matching Arizona values. A comment in the initializer and a Javadoc on the constants both say the keys and constants must be changed together. That comment is the only thing keeping them consistent. Callers that compare a school ID against GeorgiaState.Atlanta and then call getHeaderImageNameForSchool depend on the two agreeing.

The fix is to key the map entries directly by those constants. GeorgiaState.Atlanta, Clarkston, Decatur, Dunwoody and Newton replace the Georgia literals. ArizonaState.Downtown, Polytechnic, Tempe and West replace 154–157. The constants become the single definition and the table derives from them, so the paired "keep in sync" comments can go. I considered the opposite direction, deriving the constants from the table. It would mean looking up by name or adding some indirection, and it would lose the compile-time int constants that callers probably use in switch statements or comparisons. Referencing the existing static finals is the smallest change, and the constants are compile-time, so there is no class-initialization-order concern in a static block.

I need to confirm that every constant I reference exists with the intended value. I can see Atlanta and Clarkston in GeorgiaState. I still need to check Decatur = 50, Dunwoody = 51 and Newton = 52. In ArizonaState I need to check Downtown = 154, Polytechnic = 155, Tempe = 156 and West = 157. If any constant differs from its current literal, this change alters behaviour, and I need to settle which value is correct first. The image filenames such as app_menu_header_154.png still embed the numeric ID. That is a remaining duplication, but it is a resource name and I leave it alone. The Sheridan and Miami entries (12, 13, 28, 29) have no constants that I know of, so they stay as literals.

No other file needs to change, since the map and the public lookup methods keep their signatures and contents.

A test should iterate over each GeorgiaState and ArizonaState constant and assert three things. The school must be recognised as multi-campus. getHeaderImageNameForSchool must return the expected filename, for example "iOS Header Template - Atlanta.png" for GeorgiaState.Atlanta and "app_menu_header_157.png" for ArizonaState.West. The campus name must match. It should also pin the literal values, such as GeorgiaState.Atlanta == 17, so that an accidental renumbering of a constant is caught rather than silently following along.